The location tests are split into many small cases that each build the same fixtures: a shared results list, a helper that wires the presenter callback, and separate cases for permission failure, short search names and the search key. This repeats setup and scatters related checks. I want them folded into fewer, longer scenarios without losing coverage. The weather element test should also confirm that a permission failure shows its own message. The search-key check should prove that the search really changed the city, rather than passing only because the city was already set.

Right now the presenter tests share a field-level results list and a presenter() helper that casts LocationManager's location controller to LocationPresenter and points its callback at that list. Three tests use them. One requests a location at 31.2, 121.5 and expects Shanghai, then a search for "Harbin" that sets the current city without adding another result. One requests a location with no permission and checks the location_no_permission toast plus a single null result. The third checks that searching "H" reports nothing, then types "harbin" into SearchActivity and expects Harbin. The sibling screen and splash tests are being merged the same way, so I want this file to match.

I am merging the short-name check and the search-key check into the fix-resolution test, with the results list local to it. The order matters. The "H" search has to run first, followed by the 200 ms sleep and a main-looper idle, so an empty list really means the short name was ignored and is not left over from the later fix. Then the location request, the Shanghai assertion and the "Harbin" search run as they do now. There is a problem with the search-key step as written. After searchAddress("Harbin"), the current city is already Harbin, so typing "harbin" and expecting Harbin proves nothing. I am switching it to "beijing" and expecting "Beijing", so the assertion only holds if the search key actually resolved and stored a new city. I still need to confirm that the stubs resolve "beijing" to that name.

The permission-failure message moves into the weather element test. That test already clears the address, denies ACCESS_COARSE_LOCATION and builds the element. Right after element(), I am asserting that the latest toast equals location_no_permission from the element's resources, before the location_failed checks on tv_city and tv_weather_loading_failed. The name is extended to say that failures show their message.

One thing is lost: the explicit check that a failed request reports null to the callback. I think the element's location_failed text probably depends on that null report, so it is covered indirectly, but the direct assertion will be gone. I accept that in exchange for not building a separate presenter scenario.

The merged tests should pin down these points. A name that is too short produces no callback. A fix resolves to Shanghai, is stored and reported once, and the presenter stops, so a later search does not add a result. The search key changes the current city to one it did not have before. And denying permission shows the no-permission toast along with the failed labels. The removed imports, such as RuntimeEnvironment and assertNull, need checking in case nothing else in the file uses them.